The asset header's badge content is built through the unclearly named helper `L0.h_2.d`, not the public Compose runtime API that the rest of the codebase is moving to. This keeps composable-lambda creation hard to read and inconsistent across screens. The badge should keep its current look and behaviour.

In `AssetHeaderKt`, the badge is passed to `H_2.c` together with the column scope and a visibility flag, `badgeText.length() > 0`. Its content is a composable lambda made by `L0.h_2.d(-1453767655, new TextContent(badgeText, 7), groupComposer)`. That helper takes a key, the lambda body and the composer, and it is unclear what it does without reading it. Other screens are making the same switch: `ListContent`, `PaymentMethodItem`, `SettingsPdfScreen`, `SheetKt` and more. I want this call site to match them.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key `-1453767655` so the remembered group identity is unchanged. I pass `tracked` as true and `changed` as 0, matching the other call sites, and add the import. I probably don't need a cast here, because `H_2.c`'s parameter type likely accepts the returned lambda. I still need to check that, since `SheetKt` and the launcher needed a `(Function2)` cast. A test should confirm that the badge text renders when `badgeText` is non-empty, stays hidden when it is empty, and updates when the text changes.